The order job test, which runs a technician's order from Minhas OS through to the summary against the stub, does not behave as the app does on a device. Composable effects that await network calls resume on an OkHttp thread, not the main thread. The test should resume effects on the main thread so it exercises realistic behavior.

Right now OrderJobTest builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. Under that default, the compose test rule supplies its own effect coroutine context. When an effect suspends on a real HTTP call to the stub, its continuation probably resumes on whatever thread completed the call, which is one of OkHttp's, and not on the main looper. On a device, effects run on the main dispatcher, so the test checks a threading model the app never sees. Any later state or UI work that expects the main thread can break, or pass only by accident.

The rule factory has an overload that takes an effect CoroutineContext. Passing Dispatchers.Main makes effects dispatch through Robolectric's main looper, which the test already drives with shadowOf and Looper. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I'd rather change the rule than wrap every effect in withContext in app code, which would only hide the test's behavior. A comment at the rule explains the choice. The existing journey assertions should still pass. Because work resumes through the looper now, idle points may need a look.